Two private fields carry misspelled names. In the page slider base class, the flag that tracks whether a horizontal swipe is under way is spelled "mMooving". In the highlight mode activator, the deferred mode request is spelled "pendingtHighLightMode". The typos make the code harder to read and to search, and they invite more misspellings. Both fields should have correctly spelled names. Behaviour must not change, and public methods must keep their current names so that callers do not break.

In the slider, the private boolean mMooving is cleared on ACTION_DOWN in onInterceptTouchEvent. It is set there once an ACTION_MOVE travels more than mTouchSlop while page sliding is not prevented, and that value is returned as the intercept decision. onTouchEvent also sets it on move, and abortLastScroll and resetBaseStates clear it. The public getter isMooving exposes it. In HighLightModeActivator, the static pendingtHighLightMode is read in keyTouchStop and markerTouchStop and assigned in two other places: once when a mode switch is deferred, and once reset to HIGHLIGHTMODE_UNSET whenever a real mode is set. Only the names are wrong; the logic is fine.

I'll rename the fields to mMoving and pendingHighLightMode. Both are private, so every use sits in its own class and the compiler will flag any reference I miss. I am deliberately leaving the public isMooving() alone, even though renaming it looks like the natural next step. Subclasses, listeners and other callers probably depend on it, and renaming it would widen a pure cleanup into an API change. If it is renamed later, that should happen separately, perhaps with a deprecated alias. The comments next to these uses read fine and need no edits.

Since nothing behavioural changes, no new test is needed beyond the build passing. Existing tests should still confirm the same things: the slider intercepts only after the slop is exceeded, and a pending highlight mode is applied only once both key and marker touches have stopped.